On the screen where a user adds a phone number, the agreement request that goes out with the binding has two problems. It sends an empty customer number whenever the logged-in user has no user ID yet. When that request fails, the user is told nothing. The request should still carry a usable customer number when no user ID exists. A failed agreement request should show its error to the user, but it must not stop the binding's own result dialog from appearing.

At present bussnessHandlerMassage hides the progress dialog for every message, but it only acts on 100/101 for the binding and 200/201 for logout. Codes 300 and 301 from the agreement request fall through, so a failed agreement (301) passes silently. The agreement JSON also puts Parameters.userInfo.getUserId() straight into CSTNO. For a user who has no ID yet, that value is empty. When the user ID is empty I'll fall back to the trimmed phone number with its first character dropped, using Util.isEmpty and Util.trim. The code keeps substring(1) exactly as it is, so I should check that the entered number is never empty at that point, or the call throws.

For 301 I'll add a case that shows the ResponseInfo text through DialogCreater.showOneBtnDialogForErrorWithImg. The catch is that DialogCreater shows one dialog at a time. If the agreement error arrives first, it would block the binding's result dialog. So I only show it when bindPending is false, which means the binding has already answered. I also skip it when isFinishing(), so nothing is shown on a closing activity. I need to confirm that bindPending really is set and cleared around the binding call. I'll also update the handler's comment so it lists 301, with 300 as the code that still has no case. A test should cover three things: a 301 arriving while the binding is pending shows nothing, a 301 after the binding has answered shows the error, and CSTNO falls back to the phone-derived value when the user ID is empty.